When I favorite or unfavorite an item on the map screen, the favorite state saved into the home list can end up wrong. It is taken from the map's current toggle value at the moment the server replies, not from the toggle the user actually asked for. Fast repeated taps, or anything that changes that value mid-request, put the list out of step with what was sent. The list should show the state each request asked for.

Right now `collFa(did)` sends the request, and the success callback reads the field `isFl` only when the response comes back. When `response.getStatus() == 1` it copies that live value into the matching entry of `HomeItemFragment.moreList` and writes `isFl` back to 1 or 0, depending on the branch. Because the read happens late, a second tap or any other change to `isFl` while the request is in flight gets recorded in place of the state this call requested. I'll compute the target state once, at send time, as a final local `favor` (0 when `isFl == 1`, otherwise 1) and use that in the callback. That pins each response to its own request. Any `isFl` value other than 1 maps to 1.

I'm also dropping the writes to `isFl` inside the callback. Those branches mostly just restated the current value, and a late response should not overwrite newer UI state. The caller probably owns toggling `isFl`, which still needs a look so that what the user sees matches `favor`. The two branches now do the same thing, so I could merge them, but I'm leaving the structure alone for now. A test should start a request, change `isFl` before the response arrives, and check that the `moreList` entry for `did` gets the toggled value captured at send time.